Some local variable names in the save screen are unclear. One is misspelled ("savedearderPath"), and another is an awkward run-together word ("fromintent"). This makes the code harder to read and search. I want these locals to have plain, accurate names that say what they hold. Behaviour must stay exactly the same: the same intent extras are read and the same branches are taken.

Two locals in Save are hard to read. In the method that sets the visit counter, the "from" extra is read into `fromintent`, and the code only continues when it equals "Result". Further down, the "savedVideoPath" extra is read into `savedearderPath`. That name is a typo. The value is assigned to the `savePath` field, checked for null, checked for an ".mp4" ending, and passed to `fullScreenVideo.setVideoPath`. I'll rename these to `from` and `savedPath`, which match the extras they hold. The other route would be to read straight into `savePath` and drop the local. I'll avoid it because the comment stresses reading the extra fresh at open time, and keeping a local leaves the structure unchanged. It's a pure rename, so the extra keys, the null guards, the "Result" comparison and the `savePath` assignment all stay as they are.

Every use inside each method has to switch to the new name. For the saved path that means the `savePath` assignment, the null check, the suffix check and the `setVideoPath` call. I should probably confirm that no field called `from` or `savedPath` already exists in the class and would be shadowed. SearchTags gets a similar tidy-up of locals and TextWatcher parameter names. No new test is needed beyond a compile. If there is a test, it should check that opening the screen from "Result" with an .mp4 path still plays the video and still moves the rating counter.